The quest storage class for a player carries short comments that mostly restate what the methods plainly do, such as activation keeping progress, only active quests gaining progress, and how a saved list is read back. They add noise and can drift from the code. I want the class to read cleanly, with no change to how quests are stored, progressed or synced.

Each comment in STExtrasQuestStorage repeats what its method already says. activate uses putIfAbsent with 0, so an existing quest obviously keeps its progress. addProgressAndMaybeComplete looks up the active map and bails when the entry is null, which is the "only active quests move" rule. period returns periods.getString for the category name, which probably yields "" for a missing key anyway. read only clears and refills the set when tag.contains(key, 9) is true, so "a present list replaces the content" is visible at a glance. The class-level note about toNet being both the saved and the synced form is the one I weigh longest, but the method name and its callers carry that. Rewording them would keep the duplication, so I am dropping them rather than rewriting them.

This is part of a wider tidy-up of the quest code. The schedule events class loses its class comment, WEEKLY_COUNT is inlined as 1, the @FunctionalInterface annotation on Sync goes, and two inline comments are reworded. Nothing executable changes in the storage class. A test needs nothing new beyond the existing quest storage and schedule behaviour still compiling and passing unchanged.